The binder proxy classes in the cast framework IPC layer are hard to read. In CastContextProxy and its sibling proxies, the local variables carry names that echo the calls producing them: transactForReply, readStrongBinder, queryLocalInterface, obtainParcel, along with single letters like z and i. The boolean getters also read ParcelUtils.flags into a local that is never used. Reviewers have to trace each name back to see what it holds. The goal is for these methods to read plainly, with names that say what each value is, while keeping their behaviour and wire format exactly as they are.

In CastContextProxy, getSessionManager sends transaction 5 and getDiscoveryManager sends transaction 6. Each reads one strong binder from the reply. A null binder gives a null result. Otherwise each calls queryLocalInterface with the interface descriptor string, uses the local object if it is an instance of the expected interface, and falls back to wrapping the binder in SessionManagerProxy or DiscoveryManagerProxy. It recycles the reply after that. isActive sends transaction 12 and returns false only when the reply int is zero. It also copies ParcelUtils.flags into a local `i` that nothing reads.

None of this is a behaviour problem. The trouble is naming. The locals are named after the methods that produce them, so "transactForReply.readStrongBinder()" looks like a call chain instead of a value. Throughout the file I will use `reply` for a reply Parcel, `binder` for the read IBinder, `local` for the queried IInterface and `result` for the boolean. In the sibling proxies the outgoing Parcel becomes `data` and a plain int read becomes `value`. These match the usual Android binder conventions, so anyone who knows AIDL stubs will recognise them.

I am removing the `int i = ParcelUtils.flags;` line rather than renaming it. The local is never used in isActive, and reading the field should probably have no side effect that matters. I will confirm that ParcelUtils.flags is a plain field and not something with initialisation work tied to it. Once that line is gone, this file no longer uses ParcelUtils, so the import goes too. SessionProxy is in the same position: its boolean getters are the only ParcelUtils users there, so its import goes too. SessionManagerProxy still calls ParcelUtils.writeInterface, so its import stays.

I could also fold the null check and queryLocalInterface dance into a shared helper, or reduce isActive to `reply.readInt() != 0`. I am holding back from both. A helper would touch ProxyBase or add new surface, and this pass is meant to be renaming only, so reviewers can confirm nothing moved. The ordering points in the comments have to survive exactly as they are. The reply is recycled only after the binder is read. In ReconnectionServiceProxy the intent is written before the two codes. In CastSessionProxy's joinApplication the parameters go out in a fixed wire order.

Tests should pin the wire behaviour. For getSessionManager and getDiscoveryManager: a null binder yields null, a same-process binder yields the local object, and a remote binder yields the matching proxy. For isActive: zero maps to false, and both one and a nonzero value other than one map to true. Each reply should be recycled once. The remaining files in the set need the same renaming pass, and I will check each one for now-unused imports.